The two public methods in this sampling distribution class that return per-item weights for a transaction, one under the target distribution and one under the proposal, are near-identical copies that differ only in which weight lookup they call. This duplication makes them easy to let drift apart when one is edited. Elsewhere in the file, a fully qualified call to the standard array-fill utility clutters the code. Please tidy this up without changing behaviour or the public method signatures.

Right now getSingletonWeightsInDistribution and getSingletonWeightsInProposal each size a double array to transaction.cardinality(), walk the set bits with nextSetBit starting at 0 and stepping item + 1, look each index up through db.getItemDB().get(item), and store either getWeightInDistribution or getWeightInProposal in set-bit order. The loop body is the only difference. I want one private helper that takes the transaction and a boolean saying whether to use the proposal. Both public methods delegate to it, so they keep their names, signatures and output order.

I could pass a function reference instead of a boolean. But a plain flag with a ternary is simpler here and adds no allocation per call. Inside the loop I pull the item into a local PlainItem before choosing which weight to compute. That is probably the type the item DB returns, but I should confirm it compiles against the actual return type of get. Edge cases stay the same as before: an empty transaction gives a zero-length array, and the array is filled in ascending bit order.

Separately, the initialisation code further down calls java.util.Arrays.fill fully qualified. I'll add an import for java.util.Arrays and shorten the call. That changes nothing at runtime. A test should check that, for some multi-item transaction, both public methods return arrays whose entries equal the per-item getWeightInDistribution and getWeightInProposal values in set-bit order, and that an empty transaction yields an empty array.